The mapping editors check field type codes against bare numbers such as 15 in OneOneEditor. The same magic numbers also appear in sibling editors and the graph generator. Readers cannot tell which JDO type each number means, and the checks could silently drift if the codes change. Make these checks say what they mean.

OneOneEditor's install logic returns early unless `fmd.getTypeCode()` equals the literal 15, and its class comment repeats "type code 15". That number is the first-class-object code, which `kodo.meta.JDOTypes` names as TYPE_FCO. Comparing against the named constant keeps the check the same but makes it readable, and it stays correct if the numbering ever moves. I prefer that over only adding a comment, because a comment would leave the raw number in place. A local constant would just duplicate what JDOTypes already defines.

The same literals are spread across the package. ManyManyEditor, CollectionEditor and OneManyEditor use 11 and 12 (TYPE_ARRAY, TYPE_COLLECTION). MapEditor and NManyMapEditor use 13 (TYPE_MAP), ClobEditor uses 9 (TYPE_STRING), and GraphGenerator uses 15 for field, element and key codes. All of them should switch to the constants, with their Javadoc and comments updated to match. Other uses probably remain elsewhere and still need a search. Nothing about which editors install should change. A test should confirm OneOneEditor installs only for TYPE_FCO fields.